In the location search screen, a failed POI search leaves the previous results visible even though the list behind them has been cleared and the "换个地点搜索吧~" hint appears. A failed search should leave the results list empty on screen so it matches the data and the hint.

Right now onPoiSearched clears mLocationList first, then only inside the rCode == 1000 branch fills it and calls mLocationAdapter.setNewData. When the code is anything else, the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing the old rows. The toast still fires because mLocationList.size() is 0. The existing comment already claims a failed search ends with an empty list, which the screen does not honour. The adapter probably holds the same list instance, which makes it stale rather than wrong-sized, so a later scroll or tap could even touch missing items.

The smallest fix is to move setNewData out of the success branch so it runs after either path. I prefer that to adding a separate call in an else branch, because one call keeps both outcomes in sync. I also reword the comment to say the list is shown after the code check. A test should pin that a non-1000 code after a successful search leaves the adapter with zero items and shows the toast. It should also check that a success with no POIs shows an empty list and the same hint.